Several public parsing methods in ResponseParser have names that say nothing about the replies they read. The catch-up parser is called parseKeyedScheduleList, the schedule parser parseLoggedItemMap, the latest-episodes parser parseSummaryList, and the search parser parseHomeResults. Anyone reading a fragment or a test has to open the parser to learn which endpoint each one serves. Each method should be named after the reply it parses, and parsing behaviour should stay exactly as it is.

Right now the four methods carry names that mislead. parseKeyedScheduleList takes a key such as "today_catch", "yesterday" or "b4yesterday" and returns the catch-up list under that key, or an empty list. parseLoggedItemMap builds a LinkedHashMap of days from the schedule reply and returns null when data is missing or empty. parseSummaryList reads latest episodes into Annotation objects. parseHomeResults has nothing to do with the home screen: it splits a search reply into a programs section and an episodes section. The Javadoc on each method already says what it parses. So the simplest fix is to rename each one to match its doc and the screen that calls it: parseCatchupList, parseSchedule, parseLatestEpisodes and parseSearchResults. Adding new wrapper methods would keep the old confusing names around, and rewriting the Javadoc instead would leave every call site still unclear.

Only the names change. The signatures, the null and empty-list contracts and the bodies all stay the same. I then have to update every caller. CatchupFragment calls the catch-up parser three times, and its comment names the method and should be updated too. ScheduleFragment, SearchFragment and CategoryFragment each call one of the others, CategoryFragment twice. I should also search the project for any other use I might miss. The existing ResponseParserTest cases need the new names. They should keep checking that the catch-up parser returns an empty list for a missing key, that the schedule and search parsers return null on empty replies, and that key order is kept.